In Camera2Preview, some local names are misleading. In the zoom code, the size of the centred crop rectangle is held in variables called offsetX and offsetY, though they are widths and heights, not offsets. The camera error callback takes its error code as a bare `i`. Please rename these so the code reads correctly, with no change in behaviour, to make zoom and error handling easier to maintain.

In the zoom path, when the value is not the default, the code divides the active array's width and height by value/100 to get the size of the crop. It then centres that crop by adding half the leftover space to the array's left and top, and builds the Rect from the corner plus that size. The comment's example, a 4000x3000 array at 200 giving a 2000x1500 crop at left+1000, top+750, makes clear these values are dimensions. Calling them offsetX/offsetY invites someone to misuse them as positions. I'll name them cropWidth and cropHeight, which matches the comment and how they're used.

In onError of the CameraDevice state callback, the parameter `i` is the camera error code passed to cameraErrorMessage. Naming it `error` says what it is. Both are purely local renames, with the same arithmetic, integer-division rounding and control flow, so nothing outside this file needs to change. No new test is strictly needed. Any existing check that value 200 yields the centred half-size rect, and that an error code yields its message, should still pass unchanged.